The private helper in ConfigurationEngineImpl that turns a filter action's parameters into an expression tree is named `addExpression`. That name suggests it appends to something, which it does not, and this misleads readers of the action-conversion code. The method should get a name that says it builds a filter expression, with no change in behaviour.

The helper takes a JetRptCusDoFilterAction, walks its atomic params, and returns a freshly composed Expression. Its doc comment describes how each param's logical operator joins it to the next, for example OR[AND[a,b], c]. Nothing is added to an existing collection or object, so `addExpression` describes the wrong thing. At the call site in the filter branch, the result is stored in `data` and then assigned to `actionInfo.entity`, and the name hides that a tree is built there. Renaming it to `buildFilterExpression` fixes that, because the name now says what it returns and which kind of action it serves.

The method is private, so only callers inside this class matter. The filter branch is the one I know of, but I still need to search the class for any other use of `addExpression` before renaming. The signature, return type and body stay the same. No new test is needed. The existing tests for filter conversion, such as the AND/OR nesting order, should still pass, which confirms this is a pure rename.